The collection repository has a pile of alias methods for the same three operations. There are several lookup names (find, findCollection, query…), several insert names (insert, addCollection, save) and several delete names. Callers each pick a different one, which makes collect/uncollect code hard to follow and maintain. Every caller should use one canonical name per operation, so the aliases can go away.

Today CollectSubscriber calls contentHelper.findCollection, addCollection and removeCollection. In CollectionRepository these are thin wrappers that just forward to findById, insertIfAbsent and deleteById. Other click handlers use find/insert/delete or query through their own aliases. The wrappers add nothing, and they hide the fact that every path hits the same lookup, conditional insert and delete-by-image-id. I'd rather point each caller straight at findById, insertIfAbsent and deleteById. Then I can drop the alias block, including the duplicate collectionDao field. That beats keeping the aliases or marking them deprecated.

Behavior must stay identical. There's still a null check on the lookup, and an add sets imgId and collectionTs, logs analytics and posts CollectionChangedEvent(true). A remove clears collectionItem and posts the false event. The other callers (CollectSource, LongClickSource, both FavoriteClickListeners) need the same renames, or the build breaks once the aliases are gone. The DAO field access in the repository moves to the __db / __insertionAdapterOfCollectionRecord / __deleteStatement members and getCollectionInfoDao. Any remaining alias users elsewhere still need a look. A test should toggle twice and check that the record is added and then removed, with the matching events.